On the mobile login screen, a verification code received for one phone number is still accepted after the user edits the field to a different number. Login should only succeed when the entered code matches the code sent to the number currently entered. The bind-mobile screen gets the same fix.

Today `requestCode` stores the server's reply in `sentCode`. The login check only compares `inputCode` with `sentCode`, so nothing records which number the code went to. A user can request a code for one number, switch the phone field to another, and still pass with the first code. The callback runs asynchronously, and the user may edit the field before it returns. So I capture `phone` into a final local before calling `sendSmsCode`. Inside `onSuccess` I assign that captured value to `lastPhone`, not the live field. I need to make sure `lastPhone` exists as a field on the activity.

The check then rejects when the code differs or when `phone` no longer equals `lastPhone`. It reuses the existing "验证码不正确!" toast. Because `lastPhone` stays null until a send succeeds, the comparison fails safely before then. Calling `phone.equals` assumes `phone` is non-null at that point, which the earlier input checks probably guarantee. That still needs a look. The other branch ending in "登录失败!" is left untouched. BindMobileActivity gets the same treatment with `codePhone` and `phoneNumber`.

Tests should pin down three cases:
- A code requested for number A and entered with A succeeds.
- The same code entered after switching to B is rejected.
- Editing the number while a request is in flight still ties the code to the number that was requested.